The background weather job no longer lines up with the data layer. The data layer now hands back hourly forecasts as a list of the accuweather hourly item model, and both hourly forecasts and current conditions as ArrayLists, but the job still expects the old hourly response type in plain Lists. The job should go on fetching daily, hourly, current-condition and air-quality data and combining them exactly as before, using the types the data layer now provides, so that background refreshes keep building and keep feeding stored weather.

Right now the job builds four observables for a location. The daily forecast and AQI ones are fine. The hourly one is typed as Observable<List<HourlyForecastResponse>>, and the current-condition one as Observable<List<CurrentConditionResponse>>. The data manager's getHourlyForecast and getCurrentCondidion probably now return Observable<ArrayList<HourlyForecastItem>> and Observable<ArrayList<CurrentConditionResponse>>. The new Realm code that stores pages works with HourlyForecastItem from the accuweather model package, which supports that. Observable is invariant in its type parameter, so an Observable<ArrayList<X>> cannot be assigned to an Observable<List<X>>.

I could keep List by widening to a wildcard or by mapping each stream. That only adds noise around a type the data layer already settled on. I'll declare both locals with the exact ArrayList types and swap the imports: HourlyForecastItem in place of HourlyForecastResponse, and ArrayList in place of List. I still need to check the zip function further down. Its parameter types for the hourly and current-condition results probably have to follow the same change. Anything it passes on to storage must also accept the item lists. The failure path stays as it is: an error in any stream, or one thrown inside the zip function, still broadcasts 0.

Edge cases barely change. An empty hourly or current-condition list should behave the same as before. The zip function probably indexes the current-condition list, so it still needs its existing handling for an empty one. A test should pin down that the zipped result gets the hourly items and the current condition from the data manager's lists. It should also check that a failing source still produces the 0 broadcast.